Non-null checks across the app go through several different local helpers (o4.Intrinsics, o4.j_2, NullChecks, Checks), each taking the parameter name first and the value second. We want every site on the standard Kotlin runtime null check, so the checks read and behave the same everywhere.

In ChannelCacheWriter, the loop casts each element to MediaSearchItem and calls o4.Intrinsics.checkNotNullParameter("channel", mediaSearchItem) before building a CachedChannel. The comment there says a null element throws, so the loop stops before FilesKt.writeText, the old file stays, and the failure is logged. That contract must survive. I am pointing the import at kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second. Changing only the import is not enough. With the old argument order the item would land in the String name slot, which does not compile, so each call has to swap its arguments as well.

The same swap applies to the serializers' "value" checks, the NavHost lambdas, PlaybackViewModel, and the database's context check. Whether anything still depends on o4.Intrinsics afterwards needs a look. A test should give the writer a list containing a null element and confirm three things: it throws, the existing cache file is left unchanged, and the failure is logged. It should also confirm that a normal list still writes every field.